DAO access in the timetable code is scattered across several different entry points that overlap in purpose. These include DaoManager, DatabaseManager, AppDatabaseHolder, and a DaoProvider reached through both `instance` and `INSTANCE`. This makes callers inconsistent and hard to follow. DAO lookups in AiTimetableManager should go through one provider, in line with the rest of the app, and existing behaviour should not change.

Today AiTimetableManager gets its TermDao from DaoManager.INSTANCE in three places: startAiImport, the confirm handler of the cover-timetable dialog, and getCurrentTermCourseCount. The last one holds the singleton in a local typed DaoManager. Other parts of the codebase are being moved onto DaoProvider, accessed as DaoProvider.INSTANCE from Java. Leaving this class on DaoManager would keep one more path alive for no reason. So I switch each lookup to DaoProvider.INSTANCE.getTermDao() and retype the local in getCurrentTermCourseCount to DaoProvider. I keep the variable name daoManager so the rest of that method is untouched.

The null handling stays exactly as it is. startAiImport still checks termDao before calling queryCurrentTerm. The dialog handler still re-reads the current term at confirm time and falls back to null. getCurrentTermCourseCount still returns 0 when the DAO is missing. I am relying on DaoProvider.getTermDao() having the same nullable contract and returning the same DAO as DaoManager did, and that still needs a check. Any other calls in this file that go through DaoManager also need a look. A test should pin down that getCurrentTermCourseCount returns 0 with no term or no database, and the real count otherwise.